The view bindings and adapters look up child views through `R.ViewIds.<name>` rather than the standard generated resource class `R.id`. These lookups should use the standard IDs so that the code compiles and finds the same views as before.

Right now `ChilditemOneGroupBinding.bind` sets `id` to `R.ViewIds.linearLayout`, `R.ViewIds.tv_name` and `R.ViewIds.view_divider`, then calls `ViewBindings.findChildViewById` for each one. If a lookup returns null, it breaks out of `missingId` so the error names that ID. I'm not sure where `ViewIds` comes from. View IDs declared in layouts are generated under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<same name>` and leave the names, their order, the declared types (including the plain `View` for `view_divider`) and the null checks exactly as they are.

The same pattern shows up in several other binding classes and in Kotlin adapters such as `CityAdapter` and `QuestionStepExpandableGroupedAdapter`, so I'll change them all together. I also need to search for any remaining `R.ViewIds` uses. A test should inflate this layout, check that `bind` returns non-null `linearLayout`, `tvName` and `viewDivider`, and confirm that a missing child is still reported by its resource name.